When a puzzle image is cut into pieces and the user leaves the screen before the cut finishes, the delayed result is still delivered to the callback. The callback then touches views that no longer exist and can crash. A screen that has already been left should not receive pieces.

There are two places in PuzzleSplitter where the split result is posted through handler.postDelayed. In both, the Runnable calls callback.onSplit(pieceFiles, presentFiles) when the callback is non-null and both file lists are non-empty, and then it calls cancelTask(). Nothing checks whether the activity that asked for the split is still alive. If the user backs out during the cut, onSplit still runs against a finishing or destroyed activity, and its views are gone. I'll add AppUtils.isActivityValid(activity) to both conditions. It presumably exists already, but I need to confirm its name and what it checks, probably finishing and destroyed.

I'm gating delivery inside the Runnable, not cancelling the post from lifecycle code. The activity can die at any point up to the moment the Runnable runs, so this is the last safe place to check. It also needs no new hooks on callers. cancelTask() stays outside the condition, so cleanup still happens when delivery is skipped. Tests should check both paths: onSplit runs with a live activity and is skipped for a finished or destroyed one, and cancelTask runs in either case.